The ImageView parameter of ImageLoader.loadImage is named `migil`, which is unclear and does not say what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

In loadImage, the `migil` parameter is the ImageView that receives the bitmap. It is passed to the ImageViewHandler and ImageViewCallback constructors, and setImageBitmap is called on it when the image is found in the cache. The name is unclear and hides that role. I'm renaming it to `imageView`, which matches its type and the names of the handler and callback classes. I'm not adding a comment because a comment would leave the confusing name in place.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes. I have to update every use inside the method body, including any in the stretch between the shown regions, or it won't compile. Compilation plus the existing behaviour is the real check. No new test is needed beyond confirming that cached images still get set on the view.